The commodity card data source declares its result and request types with a wildcard element type, List<? extends CommodityCardBean>. That does not line up with the plain bean list the service call probably returns, so the project fails to type-check here. The source should declare a plain List<CommodityCardBean>, matching the sibling list sources, so it builds cleanly.

Today CommodityCardSource extends NetworkBoundResource<List<? extends CommodityCardBean>, RequestResult<List<? extends CommodityCardBean>>>, and createCall promises LiveData<RequestResult<List<? extends CommodityCardBean>>>. It returns repository.service.getCommodityCardList() directly. Java generics are invariant, so a LiveData of RequestResult<List<CommodityCardBean>> is not a LiveData of RequestResult<List<? extends CommodityCardBean>>. The service most likely declares the plain form, as the other APIs in the project do, so this return is probably where compilation fails. The wildcard adds nothing for callers, because the list is only read.

I'll drop the wildcard from both type arguments and from createCall's return type. I won't add a cast or widen the service signature. MemberShipListSource and PowerDetailListSource get the same edit, and HealthCheckListSource, whose createCall already returns the plain form, drops the wildcard from its type arguments. NetworkBoundResource's createCall is being loosened to return LiveData<?>, so a narrower override in each subclass still type-checks. The base class already casts the response to RequestResult<ResultType>, so runtime behaviour does not change. Callers that hold a typed Resource<List<? extends CommodityCardBean>> still need a look. A compile of the module is the main check, plus a test that the source yields the service's list through asLiveData().